The operators in this package, the combine-latest operator among them, are written against a local observer interface called Observer4. The rest of the codebase, and anyone plugging in their own subscribers, works with the standard io.reactivex.Observer. Because the two types differ, downstream observers and inner subscribers cannot be passed across that boundary without adapting them. The package should accept and emit through the standard io.reactivex.Observer everywhere: in subscribeActual, in the inner and coordinator observers, and in constructors. That way operators compose with ordinary RxJava observers and there is one observer contract rather than two.

Today CombineLatestObservable.subscribeActual takes an Observer4<? super R>. CombineInnerObserver implements Observer4<T>. CombineCoordinator keeps its downstream as an Observer4<? super R> and takes a raw Observer4 in its constructor. drain() pulls that downstream into a local Observer4 too. Nothing here relies on Observer4 being anything other than an observer with onSubscribe, onNext, onError and onComplete. That is probably true of the other operators as well. So the local type is an unclear duplicate of io.reactivex.Observer.

I'll retype each of these spots to io.reactivex.Observer and import it. I'll keep the generic bounds and leave the constructor parameter raw, as it is now, so the internal logic is left alone. I'm also bringing in DisposableHelper, EmptyDisposable and ExceptionHelper from the io.reactivex internals. The inner observer and coordinator probably handle their upstream references through those helpers, and ExceptionHelper and the ThrowableHolder of errors probably need to line up for error reporting; I still need to check that. I'm not keeping Observer4 around as an alias or bridging it with an adapter. That would just keep two contracts alive and add wrapping in every operator.

This can't be done in one file alone. ObservableBase and ValueHolder must declare subscribeActual with the new parameter type, or the overrides won't compile. CallbackObserver2, ThrottleFirstTimedObservable, DistinctUntilChangedObservable, RetryWhenObservable, MapObservable, SingleAll and the rest need the same retyping, and the @Override comments should then name unnamed.Observer. A test should subscribe a plain io.reactivex.Observer to a combine-latest of two sources. It should check that combined values arrive in order, that an error from one source reaches the downstream, and, with delayErrors set, that it is held back until the other sources complete.